Several places in the code use vague local and parameter names such as `string`, `obj`, `m`, `tipsDialog2`, `argh`, `basedc` and `s`. These make the code hard to read and review. They should get descriptive names that say what each value holds, and behaviour must stay exactly as it is.

In `parseSpeechResult` the JSON text arrives in a parameter called `string`. Inside the loop over the "ws" array, the first entry of each "cw" array is held in `obj`, and its "w" value is appended to the buffer. Neither name tells a reader what the value is. I'll rename the parameter to `json` and update the Javadoc `@param` to match. I'll rename `obj` to `firstCandidate`, since index 0 is the candidate being taken. The parsing, the catch-all exception handling and the return value stay untouched.

The same cleanup applies in the related fragments and activities. Names like `m`, `tipsDialog2`, `argh`, `basedc`, `menu1` and `s` become names for their roles, such as `deleteDialog`, `pageArgs`, `sns` and `newsId`. These are purely local renames, so the only risk is missing an occurrence or clashing with an existing name in the same scope. The compiler catches both. No test needs to change, though existing speech-parsing tests, if any, should still pass.